Setting the "drarovan.server" system property only redirects the API client if it is set before the API factory is first touched. If it is set later, the app quietly keeps using the production server. The property should take effect whenever it is set before a client is built, so local or test servers can be targeted reliably. Without it, the production address stays the default.

Right now `ApiFactory.baseUrl` is a static field that reads `System.getProperty("drarovan.server")` once, during class initialization. Whatever the property holds at that moment is frozen for the rest of the process. Any setup code that sets the property after something has already loaded `ApiFactory` has no effect. That order of events is easy to hit in tests or debug wiring. I'll make `baseUrl` hold only the production default and resolve the override each time a Retrofit instance is built. I'd rather do this than add a setter, because callers already set the property and it should just work. Both `createRetrofit` paths have to use the resolved value, not the raw field.

On edge cases: clients built before the property changes keep their old URL, and only new ones pick it up. The value is used with "/api/v1/" appended, so it should carry a scheme and no trailing slash. A malformed value will probably make Retrofit reject the base URL at build time. The socket connection should honour the same property too. A test should set the property after class load and check that the built client's base URL follows it, then clear it and confirm the default comes back.